When a request fails with an auth error, the app fetches a token, immediately re-reads it from storage and resends the request. It does not wait for the new token to arrive, and each further auth failure triggers another retry without end. The retry should happen only once a fresh token is stored, and a token the server refuses again should not be retried.

In addRequest's error listener, an AuthFailureError is detected by searching the error's string form. The listener then calls tokenAccess.getToken(context), re-reads "Token" from "TokenAccessPref" and calls addRequest() again, all in a row. The token fetch probably completes asynchronously, so the re-read most likely picks up the old token. The retry then fails the same way, and the cycle repeats. I'm giving getToken the token that was just refused, st_token, plus a Runnable that does the re-read and the retry. TokenAccess can then run the retry only after it has stored a new token, and skip it when the token matches the refused one. Those semantics live in TokenAccess and still need a check there.

The same pattern appears in Editrequestdetails, ActiveAndDeactiveCustomerList, RatingsAndReviewsMilkActivity, MilkCustomerList_DateWiseActivity, CustomerRequestMilkActivity and other callers. All of them move to the same callback form, and their comments get updated to match. A test should pin down three things: the request is resent with the new token after a refresh, it is not resent before the refresh, and a second rejection of the same token causes no further retry.